This suspend-lambda class and several view models still go through local wrapper types and helpers for coroutine work: a scope type named CoroutineScope2, a CoroutineLauncher3.launch helper that takes nulls and a trailing integer, and a CollectionUtils2 sizing helper. This makes the code hard to read and ties it to indirections nobody should have to learn. I want these call sites to use the standard Kotlin coroutine and collection APIs directly. Every launch must keep its current context, start mode and ordering, and no observable behaviour should change.

Today the class dispatches on caseId. Most of its bodies receive their receiver as a CoroutineScope2, cast both in the invoke switch and again at the top of several invokeSuspend branches, such as cases 2, 6, 19, 23 and 25. Launches go through CoroutineLauncher3.launch(scope, context, start, block, n), where context and start are often null and n is 3, or 1 in case 23. List pre-sizing goes through CollectionUtils2.collectionSizeOrDefault(iterable, 10). The meaning of the trailing integer is unclear at the call site. Reading the calls, it probably works as a default-argument mask. With 3, both context and start fall back to their defaults. With 1, only the context does, and the explicit start is honoured.

That reading decides the replacement. Each call with mask 3 becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the standard defaults for launch. I don't want to keep a thin local wrapper around the real launch and just rename it. That would leave the same puzzle of nulls plus a magic number, and passing the values explicitly is clearer. Case 23 matters most here. It passes CoroutineStart.UNDISPATCHED with mask 1, so the new calls must keep that start and only fill the context with EmptyCoroutineContext.INSTANCE. If I swapped in DEFAULT there, the documented ordering would break: job 1 runs up to its first suspension before job 2 is launched. Case 23 also returns the second launch's Job as its result, so the return value has to stay the job from the real launch.

The scope type changes in step with this. The invoke switch casts every scope-typed receiver to CoroutineScope, and the bodies read this.value as CoroutineScope. The create overloads must accept that same type. I need to check that nothing else in the class still expects CoroutineScope2. The non-scope receivers stay as they are: AgeVerificationStatus, String, QueryParam, Map, InternetConnectionStatus and ToastHolder. Cases 5, 23 and 25 keep returning the invokeSuspend result rather than unit.

A few behaviours must survive unchanged. Case 2 launches one cleanup per AttemptCleanupStep without waiting, and an empty list still launches nothing. In the favourites branch, sectionName is assigned before the LoadFavoritesAction launch, so the launched load sees the mapped section. The video clip mapping still sizes its list from collectionSizeOrDefault with fallback 10. Swapping in CollectionsKt should be a pure rename, since it is the standard function with the same contract.

The same migration runs through other files. The address-selection, choice-sheet and purchase-history view models move their launches and collection sizing the same way. The choice sheet also moves isBlank onto StringsKt, and purchase history types its load and refresh jobs as Job instead of JobHandle. I'll add the kotlin.collections, kotlin.coroutines, kotlinx.coroutines.BuildersKt and CoroutineScope imports here. CoroutineStart is already referenced in this class, so I should confirm its import resolves rather than add it twice. The remaining files that still use the old wrappers need a look too, so that nothing is left half-migrated.

Tests should pin the launch semantics, not the names. A launch made through the favourites path or the cleanup path should start with default dispatching in the caller's scope. The case 23 pair should run job 1's body before job 2's under UNDISPATCHED, and the returned job should be the second one. An empty cleanup list should produce no child jobs. The mapped clip list should keep the same size and order as the input items.